Several screens show text views with no words in them: the connection request's title, the line under the avatar, and headings in screening, documents, utilities, video edit and lease details. Users see blank labels where titles belong. Each of these views should show its intended string.

The connection request test opens ConnectionRequestActivity from the notification and taps Accept, but it never checks what the screen says. Issue 49 reports labels that render empty. Here that is the request title and the line under the avatar. The views exist and take part in the layout, but they probably lack their text or set it from the wrong resource. So the fix belongs in the layouts or the binding code, and each test pins the words it expects.

In this test I compare the strings for connection_request_title and step_ll_description_second with the text of R.id.request_title and R.id.item_card, and I do it before Accept finishes the activity. I read the strings through activity.getString so the check holds in any locale. The same kind of assertion goes into the screening, documents, utilities, video edit, identity error, loading dialog and lease details tests, because the issue covers all those screens. TextView may need an import in this file, which still needs a look.